On the tour ticket order form, if a user clears the ticket count field and presses Done, the number chooser tries to parse empty text and fails. Clearing the field and confirming should instead keep the current count, so the order form stays usable.

NumberChooser reads its field in two places. One is installNumber, which calls Integer.valueOf. The other is the Done branch of the editor action listener, which calls Integer.parseInt. Both take number_tv's text as it is. The comment already admits that empty text throws, so a cleared field crashes as soon as Done is pressed. Rejecting input at the keyboard would not cover installNumber. Clamping to a minimum would change the count. I think the simplest rule is that a cleared field means "no change": when number_tv.length() is 0, pass the current number to setNumber. I apply this in both places so they agree. Non-numeric text still throws, and the comment should keep saying so.

The order test in TourTest should pin this down. It raises the count to two and checks that the amount reads ￥380.0. Then it clears the count TextView and fires onEditorAction with IME_ACTION_DONE. The field should read "2" afterwards. That relies on setNumber writing the number back into the field, which probably holds but still needs a look.